The onResultFail callbacks in this adapter name their parameters message, technicalDetail and url, but other screens use different names for the same arguments. The three string arguments should carry one clear, consistent meaning everywhere they are passed to Utils.responseError, so that error reports are easy to read.

SpecialRecognitionListAdapter has two failure callbacks. Each hides the progress indicator and the clickable layout, then passes the error code and three strings straight to Utils.responseError. Across the project the same callback names those strings differently: errorMessage/productGuid/responseString, result/message/methodName, userId/ps/logMethodName, message/error/endPoint. Names like productGuid or userId probably describe nothing real, so anyone following a failure cannot tell what each argument holds. I am settling on request, headers and message in every implementation.

This is only a rename. The arguments keep their positions and types, so Utils.responseError receives exactly what it did before, and hideProgress and the visibility change still run. The renamed parameters do need to match what the listener interface actually delivers in each position, and I still have to check that in the interface and in Utils. There is no behavior to test, so a compile and a quick trigger of a failure path to confirm the same error display is enough.